Callers in the app still reach the immersion-bar and utility helpers through opaque short names such as `j_2.A`, which makes the status-bar lookups hard to read and review. They should go through the helpers' descriptive names, with behaviour unchanged.

In LayoutMetrics, `statusBarHeight` is read once at object initialisation through `j_2.A(AppContextHolder.getContext())`. The name says nothing about what it returns. The same call appears in the web bridge, which passes its result as "statusBar". The sibling `j_2.t` is used for navigation bar height, in EntranceView for example. The helper class exposes these as `ImmersionBar.getStatusBarHeight` and `getNavigationBarHeight`, so I switch the import and call to `ImmersionBar.getStatusBarHeight`. The arguments and the once-at-init semantics stay as they are, and the doc comment already warns that later screen changes are not picked up.

I'm not introducing a local wrapper, because the library name is already descriptive. The other call sites change in step: EntranceView, HoneyAppBridge, and the utilcode `a_2`, `d_2`, `e_2`, `j_2` users move to `ActivityUtils`, `UriUtils`, `FileUtils`, `PathUtils` and `ScreenUtils.getScreenHeight`. I still need to grep for any remaining short-name references. A test should check that `statusBarHeight` matches the value the old helper returned.